The view registry field in SurfaceViewControl is misspelled "mBaseSurfaceViewManger". The same misspelling appears in a sibling SurfaceViewControl class. Across the project there are other typos, such as "NOTIFICAITION_CHANNE" and "margeTop". They make the code harder to search and read, and they invite more misspellings when people copy them. The identifiers should be spelled correctly. The classes must keep their exact current behavior: registration, removal, and scheduling of surface refreshes. Nothing public changes.

Right now SurfaceViewControl keeps its BaseSurfaceView instances in a private HashMap keyed by string, named mBaseSurfaceViewManger. addBaseSurfaceView stores a view only if the key is absent. If the key is already there it returns false and the first view stays. removeBaseSurfaceView drops the entry. The two submitRunnable overloads check containsKey before submitting to mSurfaceThreadPool, then look the key up again inside the task and call refreshSurface through a safe call. Because of that second lookup, a view removed in the meantime is not drawn. The overload that takes a Runnable still runs the caller's runnable first, even after removal.

The only problem is the name. I am renaming the field to mBaseSurfaceViewManager and updating every reference: the contains checks, the put, the remove, and both in-task lookups. I considered adding a typealias or keeping the old name alongside the new one, but the field is private. A straight rename can't break callers outside the class, and a second name would leave the misspelling around. I am leaving the logic alone, including the double lookup and the order of runnable then refresh. A spelling fix shouldn't change behavior.

The sibling SurfaceViewControl gets the same rename. The notification channel constants and the margeTop parameters in GameResPresenter get their spellings fixed in the same pass. The channel name string literal stays as it is, since changing it would change what users see. No new tests are needed. The existing behavior is worth pinning down anyway: a duplicate key returns false, and a refresh submitted after removal doesn't draw. Compiling should be enough to catch any reference I miss.